Call sites that show an AlertDialogFragment still use an older way of building and showing it. Parameter names differ from one call to the next, and there are two separate show paths. The Xoom error dialog should match the single current dialog API, so every caller builds and shows dialogs the same way. It should keep working as before: cancelable, one close button, nothing happening on dismiss.

XoomErrorDialogHandler builds its dialog with AlertDialogFragment.build, passing positiveText and isCancelable = true. It then shows it through showAndSetPresenter with named fragmentManager and callback = null. Other handlers are moving off these names too. BasketPartnerErrorHandler uses the same pair, and ParentFragmentMessageHandler uses showWithoutPresenter. So the dialog API is probably being narrowed to newInstance, with positiveButton, negativeButton and cancelable, plus one showWithPresenter that takes a nullable callback. This handler has to follow along, or it won't compile once the old entry points are gone.

I map the fields one to one. The message stays, positiveButton gets the close string, cancelable stays true, and null is passed as the presenter so dismissing still only closes the dialog. The call is positional, so I need to check that showWithPresenter takes the fragment manager first and the callback second. A test should show that the dialog appears on the activity's supportFragmentManager, is cancelable, has only a close button, and triggers no callback when dismissed.